AppLaunchedEvent's constructor null checks and the field-by-field comparison in its equals go through computeAxisDuration, a helper whose name says nothing about what it does. A reader cannot tell from `values` or `Instrument` that one rejects a null argument and the other compares two possibly-null values. The same helper is used across many small wrapper and event classes. We want these checks expressed with the standard Kotlin runtime's well-known null-check and null-safe equality calls, uniformly across the affected classes. The code should read clearly, and behaviour must stay the same.

Right now AppLaunchedEvent's constructor calls computeAxisDuration.values on four arguments: _appVersion, _connectionType, _device and _serviceProvider. Each call passes the argument and its name as a string. The comment says these are the fields valueOf and hashCode dereference unguarded, and that the other three may be null. In equals, after the cast, each of the seven fields is compared with computeAxisDuration.Instrument, and the method returns false on the first mismatch. From usage, values is probably a parameter null check and Instrument a null-tolerant equality test. The names are unclear, and that is the problem: nothing at the call site says what the code does.

I am swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments, the same parameter-name strings and the same order. I considered a local helper with better names, or Objects.equals and Objects.requireNonNull. But the sibling classes are moving to Intrinsics at the same time, including AppCreated, which currently uses ObjectChecks. One vocabulary across the codebase matters more than the choice itself. Intrinsics is also what these Kotlin-shaped classes would naturally call. The exception type and message checkNotNullParameter produces still needs a look, to be sure it matches whatever callers or tests expect from the old helper.

The edge cases are the nullable fields. attributionMetadata, deviceFingerprint and isFirstInstall stay unchecked in the constructor. equals must keep treating two nulls as equal and null versus non-null as unequal, which areEqual should do. I do not touch hashCode, valueOf or toString. The import of computeAxisDuration is replaced by kotlin.jvm.internal.Intrinsics. The other users follow the same pattern: VisitUtmTerm, TraceId, SkuString, ReactionId, StatusString, State and SplineSet, plus more beyond those. Once the last caller is gone, whether computeAxisDuration can be deleted needs checking.

A test should do three things. First, construct AppLaunchedEvent with null for each of the four required parameters in turn and assert that construction fails and the message names that parameter. Second, show that null is accepted for the other three. Third, cover equals: it should be reflexive and symmetric for identical field values, true when matching nullable fields are both null, and false when exactly one side is null or any single field differs. It should also hold that equal instances produce equal hash codes.